The shared test base gives every test in a class the same upload app key, so once a class has several tests, an event uploaded by one test can satisfy another test's lookup. That makes the tests for the SDK's hooks (activity pages, app foreground/background state, clicks, WebView pages) unreliable. Tests also need to wait until several matching events have arrived, not just the first, and should each start from the same SDK running state rather than whatever an earlier test left behind.

Today `appKey()` returns only `getClass().getSimpleName()`, and `awaitEvent` polls `events(key, value)` up to 100 times with 50 ms sleeps, returning the first match. With one test per class that isolation was enough. The coming hook tests put several tests in one class, for example one checking that an activity start uploads its page and another that stops and restarts the same activity. Both would see each other's page events under a shared key. So I will make the key per test: I add a JUnit `TestName` rule and append the method name to the class name. That beats clearing the stub server between tests, because uploads are asynchronous and a late one from the previous test could still land.

Some checks need a count. The restart case must see the page uploaded twice before asserting that no app-state event came. I will generalise the poll into a method that waits until at least `count` matches exist and returns them all, and keep `awaitEvent` as a call to it with a count of 1, taking the first element. The failure message changes to mention the count. It is "at least", so more matches than asked for still pass, and exact-count assertions stay with the caller.

`EventUtil.RUNNING_STATE` is static. Tests that drive foreground and background transitions probably change it, so I reset it to 1 in setup next to `IS_DEBUG`. What state 1 means needs a look in `EventUtil`. The existing EventManagerTest may also simplify its lookup, since per-test keys already make it unambiguous.